Copying a watch face file while skipping its header hides failures. If the source file can't be read, the copy quietly returns as if it worked, so callers go on with a face that was never copied. A failed read should reach the caller as an error.

Right now `FileUtils.copyFileSkippingHeader` catches any `IOException` from the copy, prints the stack trace and returns normally. Only I/O errors from closing the streams in the `finally` block reach the caller. That means the method probably already declares `IOException`. So a missing or unreadable source, which probably fails when the input stream opens inside the `try`, looks the same as a successful copy. The caller has no way to tell.

The least disruptive fix is to keep the print for logging and rethrow the same exception. I prefer that to returning a status flag or wrapping the exception, because callers already have to handle `IOException` from the close path. The `finally` block still closes whatever was opened, and its null checks cover the case where opening failed. The comment about which errors are thrown needs updating too. Callers still need a look to confirm none of them swallow the exception where they used to rely on silence. The test should point the method at a face file that does not exist and assert that it throws `IOException`.